When a signed-in user buys a plan and the payment window closes without paying, the app shows "Payment window closed. Order status is determined by the server." That message does not stay: order tracking soon replaces it with its own status text, a "正在确认订单状态" notice when a fetch fails, or a blank once tracking stops. The user loses the one explanation of what happened. The message should stay on screen, and the order should still show as pending under My orders.

In MainViewModel, the step that starts tracking a pending order sets `message = pendingOrderStatusMessage(order.status)` in the same update that sets `pendingOrderId`, `orderDetailLoading` and `orderDetail`. The polling loop then sets the message to "正在确认订单状态" every time `repository.getOrder` throws. When the loop ends, either branch that breaks out sets `message = null`, including the one for `PrivateNodeFlowPolicy.shouldStopOrderPolling`. So whatever message the purchase flow showed just before, such as the canceled-payment text, gets overwritten or wiped by background bookkeeping the user never asked about.

I don't want to add a special case for the canceled message. Polling should only own `pendingOrderId`, `orderDetail` and `orderDetailLoading`, and leave `message` alone. The failed-fetch backoff stays as it is (2000, 3000, 4500, 6750, capped at 8000 ms, errors never end the loop); it just stops announcing itself. The start step also stops writing a status message. One thing to check afterwards: any screen that relied on `pendingOrderStatusMessage` for feedback now gets it only from the order detail. That helper may end up unused, so I'll look at its other callers.

The Robolectric test should cover the whole path. It registers a fresh account through the Account tab with the emailed code, opens Plans and taps Buy. After waiting long enough for polling to run, it asserts the canceled-payment text is still on screen. Then it opens Account, taps My orders, and expects "Monthly · Pending", which confirms the order itself was not dropped. I'll also update the class comment to cover the signed-in case.